The service connection that Radio61989 uses is hard to read and has drifted from the connections used by the other radio activities. It calls static helpers with opaque numbered names and uses `refresh`, `setOrder` and `differsFrom`, which don't match the audio service and playlist calls the sibling connections make. Its comments describe behaviour in terms of those helpers. I want this connection to match the others: the same named calls, and the service's playlist adopted only when it holds the same playlist as the screen. Then the three activities can be reasoned about together.

Today `onServiceConnected` does the following in order. It stores the bound `AudioService` and sets `serviceConnected`. It calls `Radio61989.access$3800()` and then `updateNowPlaying`. If the service is paused on this screen's playlist, it calls `access$6700(radio)`. It then reconciles playlists. An absent or empty service playlist gets the screen's playlist, followed by `refresh` and `setOrder(access$4600())`. Otherwise, when `differsFrom` is true, the screen takes the service's playlist and pushes it into the `PlaylistAdapter`. Finally, if `pendingSelectionRestore` is set, it calls `access$7300` and `access$7400`. The numbered names say nothing, and it is unclear what each one does without digging into the activity.

The sibling connections for Radio61992 and Radio61985 already spell these steps out: `getGridHelper` (or `getHomeAsUpHelper` in Radio61985), `startTimeBlinking`, `refreshPlaylist`, `setAutoResume(isAutoResume())`, a list refresh taking `getListView()`, and `updateNowPlaying`. Their adoption branch is guarded by `isSamePlaylist`, so activity, adapter and service end up sharing one object. I'll use the same calls here. On the activity side that means `getGridHelper`, `startTimeBlink`, `isAutoResume`, `refreshList` and `updateNowPlaying`. Calling them directly is clearer than keeping accessor shims. It also means those members must be reachable from this package-level class, which I still need to check in Radio61989.

Switching the guard from `differsFrom` to `isSamePlaylist` changes when the screen adopts the service's playlist. I'll update the comment to say "matching". I also need to confirm that `Playlist` and `AudioService` really expose `isSamePlaylist`, `refreshPlaylist` and `setAutoResume`.

Some behaviour stays as it is:
- the null/empty branch;
- the stray `isAutoResume()` calls whose results are discarded, kept in line with the siblings;
- the follow-up calls, which still run only when a playlist and service exist.

A test should pin down three cases. First, an empty service playlist is filled from the screen. Second, a same playlist from the service replaces the screen's and the adapter's copy. Third, blinking starts only in the paused-on-this-playlist case.